The status screen code in StatusComposablesKt relies on a handful of helpers with unclear names: an exception thrown from the hook-state fallback, a string test on the ROM info, the coroutine context given to the UI-state producer, the tab title list builder, the scope cast in the lazy layout policy, and the buffer clearing and empty-history fallback in the pointer velocity tracker. Readers cannot tell what any of these do, and the comments have to describe them indirectly. I want each one expressed in terms a Kotlin reader recognises, with identical behaviour and comments that state plainly what happens.

Right now StatusComposablesKt maps the hook state to an ordinal and picks a StyleTuple for 0, 1 or 2. Any other ordinal calls composer.r(false) and throws Q1.p_2. The system summary begins with "Android " plus androidRelease when P1.j_2.c0(romInfo) holds. The ui state holder is built with x1.j_2.h as its context. The tab titles come from u1.m_2.H. The lazy layout policy casts coroutineScope to V1.d_2. addPointerChange clears both per-axis sample buffers through u1.k_2.N and falls back to u1.t_2.h when a change carries no history. The comments around these spots describe the calls by name rather than by effect.

Nothing here is broken. The code is simply hard to read. Other files are to make the same swaps. AppAudioFallbackHook is to throw NoWhenBranchMatchedException where it now throws p_2. Several cards are to replace P1.j_2.c0 with StringsKt.isBlank. LoadInstalledAppsCoroutine is to take a CoroutineScope where it now takes x_2. That tells me how to read each name: Q1.p_2 is the exhaustive-when failure, c0 is the blank check, and the layout scope cast is probably to CoroutineScope as well. The others follow from how they are used. x1.j_2.h is the empty coroutine context, u1.m_2.H builds a list of its arguments, u1.k_2.N nulls a range of an array, and u1.t_2.h is the empty list. I will use the standard Kotlin forms directly: isBlank(), EmptyCoroutineContext, listOf, CoroutineScope, Array.fill(null, 0, size) and emptyList(). Keeping the helpers and adding comments would still leave readers guessing, so I am not doing that.

Some edge cases need care. isBlank treats a whitespace-only romInfo the same as an empty one, so the summary still falls back to "Android " plus androidRelease. That matches how c0 is to be read at the other call sites, but I should confirm it is a blank test and not an empty test before relying on it. EmptyCoroutineContext is a singleton, so composer.i(context) still compares a stable key and the producer is not recreated more often. fill(null, 0, xBuffer.size) covers the whole buffer, the same range N was given, and the counts d and the field c are still reset right after. emptyList() gives a zero size, so the history loop does not run and only the current position is added. listOf keeps the three titles in their existing order.

The ordinal fallback keeps its order of operations: composer.U, then composer.r(false), then the throw. Only the exception's class name changes. The measure policy arguments are untouched apart from the cast's target type. If the scope really is a CoroutineScope, the cast behaves as before.

The comments that named c0, Q1.p_2 and u1.k_2.N need rewording to describe the blank check, the no-branch exception and clearing with null. The comment on the empty-history fallback changes the same way. The other files doing similar replacements are part of the same effort, and the files not yet checked probably still hold some of these helpers, so they need a look for leftover uses.

Tests should pin the summary text for a blank, a whitespace-only and a real romInfo. With androidRelease "14" and androidSdk 34, the blank case should read "Android 14 (API 34)". For addPointerChange, a down event should clear both buffers to null, set count 0 and set c to 0 before the change's own positions are added. An up event more than 40 after the previous uptime should clear them the same way. A change with null history should add only its current position. A check that each hook state picks the expected appearance would confirm the ordinal mapping has not moved.